In the transition-building code, the XML line that writes each transition reads `wfa.dstran.current()` through explicit casts to `ua3WFA.DSTRAN`. The casts add noise and make the line hard to read. They should go, and the emitted XML must stay exactly the same.

The statement that builds the `<Transizione Id=... Imp=... />` element casts `wfa.dstran.current()` to `ua3WFA.DSTRAN` twice, once for `xtctra` and once for `xtimpe`. The same cleanup is going on elsewhere. There, `current()` on `dsazio` is used without a `ua3WFA.DSAZIO` cast, `bindProcedure` results are assigned without a cast, and indexed `get` results are used directly. So `current()` probably returns the right element type now. I still need to check that the declaration of `dstran` gives a typed `current()` here, or the file will not compile.

The change is purely syntactic. The trimming, the concatenation order and the lack of quote escaping all stay as they are. The `pb` counter increment after `£jax_add` stays too. A test should build a few transitions and check that the XML string is unchanged byte for byte. It should include values with surrounding blanks, since both values are trimmed.